ScreenRenderer has no way to draw the universe route's library screen. It binds the universe callbacks to the host and DownloadViewModel in its own order, but UniverseScreen expects them under different names. The universe route needs to render that screen with those callbacks.

LibraryUi already acts as a thin bridge into LibraryUiKt. For example, memberContent hands straight on to MemberDetails. There is no such entry point for the whole universe screen, so the route has nothing to call. I am adding renderLibraryContent, which takes the ShowState, the LibraryActions holder, a focus token, a modifier and the composer. It forwards to LibraryUiKt.UniverseScreen. The callbacks go through actions.toUniverseActions(), which maps ScreenRenderer's order onto UniverseScreen's names, so none of that mapping lives in LibraryUi.

The edge case is the modifier. Callers may pass null and expect the screen's own default. So when the modifier is null I pass default bit 8, and otherwise 0, rather than always forcing the value the caller gave. A test should cover both cases: a null modifier gets the screen's default, and a real one is used as given. It should also check that the callbacks reach UniverseScreen through the mapping.